The coin-sink experiment config loader reads its JSON through one-letter accessor calls such as q, r, x, g, m and e. From the call site you cannot tell which lookup or type conversion each one does. The same letter can also mean different things in different config loaders. This makes the parsing hard to review, hard to search and easy to break when keys or types change. The loader should read the same keys, with the same types and defaults, but through clear, self-describing JSON accessors. It should match the readable style the other config loaders are moving to.

Today the loader picks its JSON root in one of two ways. If Game.forceLocalConfig is set, or the remote string is null or empty, it parses the bundled coinSinkExperiment.json and takes the "coinSinkExperimentInfo" child. Otherwise it parses the remote string directly. It then fills a long list of fields: the quick shop auto-popup and power-up purchase level arrays with their reward-ad booleans, rewardAdPowerUpCount, and the powerUpCosts, powerUpPositions and powerUpDurations dictionaries. It also reads the free power-up and gift box settings, plus two per-level-range probability maps. In those maps each child item becomes a "name-probability" string.

The problem is the accessors themselves. Child lookup is json.q(...), a required boolean is json.r(...), and required ints are json.x(...). Child values are converted with g(), m() and e(). The same method already calls json.getString, and json.getBoolean with a false default, so the descriptive API exists on this type. The opaque letters sit right next to it. Other loaders make the confusion worse. There s is the child lookup, h is the int conversion, and r is an index lookup. Here g is the int conversion and r is a named boolean. A reader cannot carry any of these meanings from one file to the next.

My plan is to map each call to its plain equivalent by what the surrounding code needs. q becomes get, r becomes getBoolean, x becomes getInt. On children, g becomes asInt, m becomes asString and e becomes asFloat. The target types confirm the mapping. The durations land in a float and are later read back as Float. The positions go through Utility.parsePoint, which takes a string. The costs and probabilities are ints. I will not wrap these reads in new helpers or add defaults. The comments say, for example, that giftBoxPosition has no default, and a missing required key should fail the same way it does now. Swapping to getBoolean(name, false) style overloads would quietly change that, so I keep the single-argument forms.

There are edge cases to check. Each letter method must behave exactly like its named counterpart: the same exception on a missing key, and the same conversion when a number is stored as a string or a float as an int. If any letter method had a hidden default or a different coercion, a straight rename would change behavior. I need to verify that on the JsonValue type before relying on it. The iteration code, with child.name as the key and iterator() over each node, stays as it is.

Other loaders are being moved to the same named API at the same time, among them the level-range reader, the cafe food info, the new-levels art config and the tutorial manager. The JSON type probably needs to expose only the descriptive names after this. I should search for leftover one-letter calls on JsonValue and JsonReader anywhere they are still used, so nothing is left calling a method that no longer exists.

A test should load the bundled file with forceLocalConfig set and assert the parsed values. That covers the booleans, the ints, each dictionary's key count and values, and the exact "name-probability" strings in both level-range maps. It should repeat the check with the same content passed as the remote string. It should also confirm that removing a required key such as rewardAdPowerUpCount still fails rather than falling back to zero.